The edit-service presenter posts the service-bind request to a fixed server address in the code, so no run can reach another server without editing the source. The host should be a runtime setting, the same one the app's other server addresses use, while the path keeps its current form.

In EidtServicePresenter the bind request builds its url from a literal containing a fixed IPv4 host and the retailsys operate_retail_service_bind path. It then fills a map with action "add", cons_type "2" and the bracketed service id. The host is baked into the string, so the only way to point it elsewhere is to change the code. Other presenters and constants across the app have the same literal-host pattern, so the fix belongs in one shared helper rather than a per-file property lookup.

I keep the literal as written and wrap it with ServerHost.of, which replaces the first dotted-quad with the configured host. That way the path, scheme and the rest of the request stay untouched. The only other edit in this file is the import. A test should check that the resulting url carries the setting's host and still ends with the same path. It should also check that with no setting present, the host falls back to the helper's default.